When a funny-video download fails, for example because the server is unreachable, the player gives no sign of it. The error is quietly dropped and the app goes on as if the file had been saved. It may even share a file left from an earlier download. A failed download should tell the user so, and should never be reported as saved or shared. A server that sends no length, or a length of zero, should not break the progress display.

Right now the background download catches every exception in an empty block and returns null. This is the same null that a good download returns, so onPostExecute cannot tell the two apart. It dismisses the dialog and then scans and goes on with savedFile, which may be stale. The progress line divides by lengthOfFile. Since total is a long, a length of 0 throws ArithmeticException, which the empty catch hides, so the download silently stops. A length of -1, meaning unknown, publishes negative percentages. I'll return e.toString() from the catch so that a non-null result means an error, and rename onPostExecute's parameter to error to match. After the dialog is dismissed, a non-null error shows a "Download failed" toast and returns before the scan and share. Progress is published only when lengthOfFile is greater than 0, so an unknown length still downloads with no percent shown.

The short-video player has the same shape and needs the same fix. A test should stop the backend server, press the download button again, and wait for the "Download failed" toast. Then it restarts the server for the tests that follow.